When the playlist list fragment's view is rebuilt, for example after coming back from the back stack, a new subscription starts. The old one stays alive until the fragment is destroyed. Stale subscriptions pile up and keep updating views that are gone. Each view's work should end when that view is replaced.

Right now, onViewCreated in PlaylistListFragment assigns a fresh CompositeDisposable to disposables every time it runs. The only place it is disposed is onDestroy. The previous container is overwritten without being disposed, so the subscription to playlistListViewModel.getPlaylist from an earlier view is never cancelled until the fragment dies. Meanwhile it keeps calling showPlaylists with the old progress bar, recycler and button. The view model is scoped to the fragment and reused across view rebuilds, so this can happen repeatedly.

The smallest fix is to dispose any existing disposables at the top of onViewCreated, before creating a new one. onDestroy can stay as it is. I could move disposal into onDestroyView, but that probably means touching other lifecycle code. The null check covers the first creation. I'll update the comment to match. A test should recreate the view and confirm the earlier subscription is disposed and only the new view receives playlists.